The generated view-binding classes in com.ems.a7diets.databinding, including ProfileGraphLayoutBinding, look up child views through a CoroutineHelpers class. That class is imported from different packages (helpers, util, utils, a8) from one binding to the next. All of these bindings should use the standard view-binding child lookup, so they build against one dependency and behave the same way.

Today ProfileGraphLayoutBinding's bind method finds addProgressImg, graphView, myProgressTxt and pro_graphImg by calling CoroutineHelpers.findChildViewById(rootView, id) and casting the result. Across the sibling bindings that helper is imported as helpers.CoroutineHelpers, util.CoroutineHelpers, utils.CoroutineHelpers, and in one case a8.CoroutineHelpers. FavBtnLayoutBinding calls findViewById on it, not findChildViewById. The package names are inconsistent, so the imports probably do not all resolve to one class. They do not belong in binding code either way. The lookup these classes are meant to use is androidx.viewbinding.ViewBindings.findChildViewById. I will switch the import and every call to it. I am not writing a local helper or unifying the CoroutineHelpers packages, because that would keep a project-specific class in code that should depend only on the view-binding library.

ViewBindings.findChildViewById is generic. The existing casts become redundant but stay harmless, and the uncast assignments in other bindings compile through type inference. The missingId block keeps its shape. Each null result breaks out with id still set to the failing lookup, so the error names the right resource, such as pro_graphImg and not the proGraphImg field. GraphView still fails with ClassCastException if the view has the wrong type. I still need to check three things. The viewbinding dependency must be on the classpath. The FavBtnLayoutBinding switch from findViewById to findChildViewById must not break the case where FavBtn is the root view itself. No other file still imports CoroutineHelpers. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id throws with that id's resource name.